The generated `equals` methods on GeoState and the other serializable models compare fields through `dj0.v`, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null-safe equality check. These comparisons should read plainly, using Kotlin's standard null-safe equality helper, without any change in behaviour.

GeoState.equals first does its identity and type checks. It then compares updatedAt, lastError and lastAttempt pairwise through `dj0.v`, returning false on the first mismatch and the result of the last check. From how it is used, `dj0.v` is probably a null-safe equality check. The same call shows up in SubscriptionCache, SubscriptionLinks, ServerNode, TunnelStatus, RoutingLists and the deep-link handling in MainActivity. Nothing at the call sites tells a reader what it does. I plan to replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which spells out the intent and is the helper this kind of code normally calls.

This is only sound if `dj0.v` really behaves like `areEqual`: true when both sides are null, otherwise `a.equals(b)`. I still need to read its body to confirm it has no side effects or special cases. I will swap the import in each file. I will also check whether anything still references `dj0` before deciding what to do with it. A test should pin down GeoState equality with null fields on one side, on both sides, and with differing values.